The mobile repayments screen no longer fits the app's current shared UI code. It extends the recycler base controller without a presenter type. It reads the connection id from an app session property the app no longer uses. Its info-text and link callbacks have nullability that doesn't match the info controller's callback contract. Its unknown-view-type failure goes through an unclear imported helper. Other controllers are being brought in line with the same base classes and app state. This screen needs the same treatment so the project builds and the screen behaves as before.

Right now MobileRepaymentsController extends BaseRecyclerController with no type argument. It resolves the connection id from App.instance.session.customer.selectedConnectionId when the Bundle lacks "conn_id" or is null. Its adapter's onCreateViewHolder infers its return type from a when expression. For an unknown view type it throws whatever l(...) builds, and l comes from an import of b.l whose origin is unclear. resolveText takes a nullable resName and returns a non-null CharSequence. onLinkClicked takes a nullable String. These shapes no longer line up with the shared code. The base controllers are generic over their presenter, as BaseController<SharingHomePresenter> and BaseController<AccountSelectorPresenter> are now. App state is reached via App.getInstance().appState.customer rather than a session object.

So I parameterise the base as BaseRecyclerController<MobileRepaymentsPresenter>. The fallback connection id becomes App.getInstance().appState.customer.connectionId. I think that is the same notion the old selectedConnectionId held, but I should confirm that connectionId on the customer really is the currently selected connection. If it isn't, the fallback would quietly show another line's repayments. The null-Bundle and missing-key cases both still take that fallback through the elvis operator.

For the unknown view type, I'd rather throw a plain IllegalStateException carrying the resource name than keep depending on the unclear l helper, and I drop its import. I give onCreateViewHolder an explicit RecyclerView.ViewHolder return type. The when branches produce different holder classes, and an explicit type keeps the override signature unambiguous, matching the new AddOnPaymentAdapter. ButtonHolder gets R.style.Button_Light positionally rather than as a named styleResId, the same way AddOnPaymentAdapter calls it. I'll check that the second parameter is still the style so the call doesn't bind to something else.

The InfoController.Callbacks overrides need to follow the interface: resolveText takes a non-null resName and may return null, and onLinkClicked receives a non-null String. buildInfoText and handleInfoAction on the presenter must accept those types and return something nullable-compatible. That needs a look in the presenter. The KDoc on onLinkClicked still says the data may be null, which won't hold once the parameter is non-null, so that comment deserves a correction. The casts of presenter to MobileRepaymentsPresenter become redundant with the generic base. They're harmless, though, and the comment beside resolveText explains them, so removing them can wait.

A test should cover a few things. The fallback id should come from appState when "conn_id" is absent and when args is null. A supplied "conn_id" should win. An unmapped view type should raise IllegalStateException naming the resource. Each mapped view type, including the primary button with the light style, should produce its holder. Link clicks and info-text lookups should reach the presenter unchanged.